Several screens need shared settings that the app's central configuration does not hold yet. These include where saved pictures and post photos go, size bounds for picture and video bubbles in chat and feedback, a delay before lists scroll to the newest row, whether the push-notification tip may show, and whether the service addresses are still the first-run defaults. Without one place for these values, each screen hardcodes its own copy and they drift apart.

AppConfig today holds public static paths such as baseDir, cacheDir and saveDir, plus a few keys, but nothing for the values the newer screens ask for. The cleanest fix matches the existing style: more public static fields on AppConfig, not a new settings class. Pictures saved from a chat or the album go under DCIM in a "TangMao" folder on external storage so the gallery picks them up. Photos taken for a post go to a "photo" subfolder of baseDir. Both paths end with File.separator, the way callers probably expect when they append file names. I also add an isDefaultNetConfig flag, false at start, that network setup probably sets while the NetConfig defaults are still in use.

For bubble sizing I give separate dp bounds for images (60 to 150), video covers (80 to 160), and a generic pic set. I also add scrollDelayMillis of 100 and pushTipEnabled set to true. These are declared before saveDir only for readability. I still need to check that Environment and File are imported here, and that callers convert the dp bounds to pixels. A test should pin both directory paths and confirm each minimum bound is no larger than its maximum.